While any component is registered as an except component, for example during a glass pane animation, the repaint manager ignores repaints of every other component in every window. The rest of the UI looks frozen for the whole animation. Only windows that are locked should be held back. Registered components such as the status text, the typeahead field or the animation should still repaint even inside a locked window.

Right now, in the repaint entry point, a non-empty mExceptComponents set acts as a global filter. If anything is registered and c is not in the set, the method returns at once. That happens before the root pane is looked up, so it applies to windows that are not locked at all. Separately, a root found in mRepaintLocked suppresses everything in that window, including the except components. So the except list is really an "animation mode" switch, when it should be an exemption from locking.

I want the two checks merged into one condition. A repaint is dropped only when its root is non-null, the root is in mRepaintLocked, and c is not in mExceptComponents. Unlocked windows then always repaint. Components with no root pane are not filtered. The javadoc on the class and on addExceptComponent needs to say the new meaning.

Callers that relied on the global suppression during animations still need a look. They probably have to lock the window themselves now. A test should check three things: a locked window still repaints a registered component, a locked window drops an unregistered one, and an unlocked window repaints everything while except components are registered.